In SegundaViaActivity, the screen-view tracking calls in onResume and in gerarNovoBoleto each declare a throwaway local ComunidadesApp variable just to make a single call. This is two lines of noise where one would do. It should read more compactly, and the tracked screen names and behaviour must stay exactly as they are.

Right now onResume and gerarNovoBoleto both cast getApplication() to ComunidadesApp, store the result in a local named application, and call sendTrackerScreenView on it once. In onResume the screen name is "Solicitação de segunda via", and in gerarNovoBoleto it is "Pedir segunda via". The local is never used again in either method. So I can inline the cast and call sendTrackerScreenView directly on the parenthesised cast expression, which keeps the same call and the same strings.

I could also pull this into a small private helper, since the pattern repeats. With only two one-line uses, though, that adds indirection without much gain, so I'm inlining it in place. Behaviour doesn't change. The cast still happens at the same point and can fail the same way if the application isn't a ComunidadesApp. Nothing else in the method depends on the removed local, because CobrancaApi is built from this. No new test is needed beyond confirming that both screen names are still sent.